The alert chooser shows routes of a stop and stops of a route as two separate kinds of row. Each kind has its own item class, view manager, layout and view ids, and the two are copies of each other that differ only in whether they read a route or a stop. We want one row shape for both, so the two lists stay consistent and a fix to one applies to the other.

Today AlertRouteItem and AlertStopItem are separate data classes that carry the whole Route or Stop. Each has its own itemId and click, and both send the id to the selection Observer. The view managers repeat this split. AlertRouteViewManager binds through item.getRoute().name, and AlertStopViewManager has a near-identical Holder that reads getStop().name from its own layout. The only real difference is where the id and name come from. So I'll make an abstract base item that holds id, name, checked and the observer, and keep AlertRouteItem and AlertStopItem as thin subclasses. The stop manager still needs its own matches check on AlertStopItem.

One option is to merge the two into a single item class with a kind flag. I'd rather keep two subclasses, because the managers dispatch on instanceof and that stays simple. The subclasses are no longer data classes, so equality now falls back to identity. Any diffing that compared items by value needs a look. The Holder binds to the base type and reads getName(). AlertStopViewManager extends the route manager and keeps only matches. The layout becomes a shared alert_choice_item with alert_choice_name and alert_choice_check, so the activity test has to look up the row name by the new id. It should still confirm the route name appears and that clicking the row selects it.